Two tests in PlantLookupTest each open Home's sixth category row in exactly the same way. Each starts from the main screen after onboarding, digs the Home fragment binding out by its "f0" tag, taps the row's click area, and builds the resulting plant list activity. These four lines are copied word for word. A change to how the list is reached would have to be made twice, and the copies could drift apart. Both tests should get that list from one shared place. What they check and how they behave must stay exactly as they are.

Right now aCategoryRowOpensThatPlantAndItsNewsRowOpensTheArticle and aNamelessSpeciesIsAddedToMyPlants each repeat the same steps. They call ExploreArticlesTest.mainScreen(), fetch the fragment tagged "f0" and cast it to BindingFragment, then cast its binding to FragmentHomeBinding. They tap the viewClicks view of row 5 of recyclerCategory and pass the returned Intent to Robolectric.buildActivity(DetailListGalriTiaActivity.class, ...).setup().get(). After that the tests go separate ways. The first settles the list and taps a detail row. The second swaps the adapter's items for a nameless Datum before it settles.

I'll move only that common prefix into a private static helper that returns the DetailListGalriTiaActivity, and put a short doc comment on it. The helper has to stop before StartScreens.settle, because the second test changes the adapter items between setup and settle. If the helper settled too, that test would settle before its item swap and could observe different behaviour. So each test keeps its own settle call. The helper declares throws Exception, since mainScreen and the tap helper are already called from methods that throw Exception.

I'm not putting this in ExploreArticlesTest or in some general utility. It is used only in this class, and it is tied to one specific row. The name should make that row plain. The existing comment that this category lists Lavender and then Spearmint stays in the first test, where the assertion depends on it.

Once the copies are gone, the local variables main and home no longer exist in either test. I need to confirm that nothing further down in either test used them. As far as I can see, both tests afterwards work only with list and the intents. The helper goes with the class's other private static helpers, next to the one that returns the settled start screen.

No new test is needed. The two existing tests are the check, and they should pass unchanged. Spearmint should still be found at index 1 of the list. The nameless species should still be stored in My plants.